The UUID scalar lookups in our response adapters go through a one-letter method, `g`, on the custom scalar adapters object. Nobody can tell from that name what it returns. I want these call sites to read clearly while keeping the same (de)serialization behavior, so the adapters stay maintainable.

In OperationIdAdapter, fromJson reads the "id" field by fetching the adapter for UuidType.type via `customScalarAdapters.g<String>(...)`. It then casts the result to String?. toJson writes "id" through the same lookup without a nullable wrapper. The one-letter `g` says nothing about what it returns, which is a response adapter for a given custom scalar type. The same pattern appears across many adapters: IdResponseAdapter, SignUpPartialUserAdapter, ChallengeAdapter, ProfileResponseAdapter, FirstActionsAdapter, and others. Several of those wrap it in `d_2.b(...)`.

I'm switching every call site to `responseAdapterFor<String>(UuidType.type)`. The generic type and the arguments stay the same, and so does any surrounding `d_2.b` wrapping, so the nullability rules don't change. Because every caller has to agree on the name, each adapter that uses `g` needs the edit, not just this file. Whether `responseAdapterFor` exists on `x_2`, or still has to be added, needs checking. A round-trip test should show that a UUID id serializes and deserializes exactly as it did before. It should also show that the nullable userId in the challenge adapters still accepts a missing value.